ArtistFragment no longer compiles. Several of its imports point at packages that the rest of the project has moved away from. Other files already use the newer locations for the image transforms, the empty-view binding, the child-view finder and the page loader. A few calls also use method names that the Glide and AppBarLayout types don't expose. The artist screen should build again against the shared classes the other screens use, without any change in behaviour. It should still load the header cover and blurred background, register the app-bar offset listener, start playback and the ad from the play button, and fetch the artist's items.

Right now the fragment imports RoundedCornersTransform from effects, EmptyViewBinding from empty, RequestOptionsBuilder from imaging, ViewLookup from lookup, PageLoader from paging and CenterCrop from transforms. The neighbouring adapters and fragments are being moved to app.image, app.emptyview, util.ViewFinder and app.loader.PageLoader, and CenterCrop is Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop. ArtistFragment should follow the same layout so it resolves against one set of classes. Every ViewLookup.findChildViewById call in the binding chain becomes ViewFinder.findChildViewById. The arguments and the nested null checks stay exactly as they are.

Some calls are not just badly imported but malformed. bindHeader passes a second boolean to transform(new CenterCrop(), true). It then calls a method with an unclear single-character name on the RequestBuilder, handing it the BackgroundTarget and the request itself. The intent is plainly to load into that target, so that call becomes a plain into(new BackgroundTarget(fragment, 1)). The transform keeps only the CenterCrop. The same kind of unclear name is used on the AppBarLayout with an AppBarStateListener, and that is addOnOffsetChangedListener. I'm also dropping the Drawable type argument on the request and keeping it raw. That avoids guessing what load(...).timeout(...).apply(...) returns through the project's RequestOptionsBuilder. It does cost some type checking, and I can tighten it later.

In the play-button branch, the for-each over content.items doesn't compile as typed, so I cast it to List<Movie>. I'm keeping the loop body the same. It still stops at the first PLAYABLE movie, sets the queue at DEFAULT_POSITION, records the failure with 3, notifies, shows the home fragment and fires the ad. The ad completion callback currently comes from app.playlist.AdCompletionListener. I'm switching it to app.playlist.LoaderEntry, which is probably what showAd expects now. I still need to check its no-arg constructor and that it fits showAd's parameter type.

In the fetch path, FetchService.instance goes away in favour of FetchTask.Companion. I'm taking that from FetchTask being a Kotlin class whose companion is what gets referenced now. I should check that nothing relied on the old object's identity, because the value is only held in a local Object. The filter comes from an oddly named static on com.facebook.appevents.ue8e_2. It is an RxJava 3 consumer, not the project's functions.Consumer, so I give it the fully qualified io.reactivex.rxjava3.functions.Consumer type. That way ErrorHandlingObservable receives what it declares. The functions.Consumer import can stay for now because other code in the file may still use it. The FetchService import goes, since nothing references it any more.

One edge case matters in the header code: the try/catch around the Glide calls swallows every exception into Logger2. A wrong target or transform would show up as a silent log, not a crash. So I want to confirm by running the screen, not only by building it. The StringDecoder byte arrays stay as they are; I'm not touching them. The other half of the work is the sibling files moving to the same packages, like ChannelAudioAdapter and AddSongsFragment. Those have to land together, or one side will point at classes the other side no longer has.

A test should check three things. First, the module compiles. Second, opening an artist loads the header cover with centre crop and the rounded background into BackgroundTarget. Third, collapsing the app bar fires AppBarStateListener. The play button should queue the first playable movie and start the ad, and the grid should fill through PageLoader and FetchTask with the two SingleResultConsumer callbacks, 27 for success and 28 for errors.